On the thanks screen in ThanksActivity, tapping the rate button crashes the app if no app on the device handles market:// links, for example on devices without the Play Store. The button should still take the user to the app's store page, in the browser when there is no market app.

The rate button's click handler builds a "market://details?id=" URI from getPackageName() and passes it straight to startActivity with an ACTION_VIEW intent. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a device without a store app ends the activity with a crash. Other rate and market listeners in the project have the same gap and are being given the same treatment, so this screen should match them.

I'll wrap the existing startActivity in a try and catch ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent with the Play Store web URL for the same package, which a browser will normally handle. I could check resolveActivity first instead, but the try/catch is what the sibling listeners use, and it keeps the market app as the first choice. One edge case remains: if nothing handles http either, the second call can still throw. I'm leaving that as it is, in line with the other listeners.

A test should simulate a device with no market handler and check that the web intent is fired for this package. It should also check that the market intent is still used when a market app is present.